The pharmacy zone view analytics block in EPrescriptionNewDetailsFragment copies eanCodesWithQuantity into a throwaway local just to pass it on, which adds noise. Clean it up so the code is easier to read, with the tracked Firebase event data staying exactly the same.

In the pharmacy zone tracking code, I build a Bundle called data. I look up the key from R.string.fb_pharmacy_drugs_raw, then assign eanCodesWithQuantity to a local pharmacyZoneRawDataName and pass that local to data.putString. The local adds no transformation, null check or clearer meaning; it is a plain alias. The nearby locals like pharmacyZoneRawDataKey and pharmacyZoneViewTrackingName are worth keeping because they hold the result of getString and name the key and the event name. The raw value already has a descriptive name, so I pass eanCodesWithQuantity straight to putString and drop the alias.

Behaviour doesn't change. The same string, null included, goes under the same key, and trackFirebaseEvent still gets the same event name and bundle. I don't want any other edits here. If there is a test around this tracking, it should check that the bundle sent with the pharmacy zone view event holds eanCodesWithQuantity under the raw-drugs key.